The game screens generate arithmetic questions through overlapping helper classes. The multiplayer screen draws operands and wrong-answer options from its own question helper. The connect screen does the same work through a separate dialog helper, and there the methods have other names. The result is two vocabularies for one job, and any fix to number generation has to be made twice. I want every screen to use one shared set of helpers with one set of names. The questions and answer options each screen produces must not change: the same operand ranges, non-negative results, exact division and the same nearby wrong options.

Today MultiplayerActivity builds each question through QuestionUtils. It calls randomValue to pick operands and the sum. It calls randomOffsetValue to pick a subtrahend below the minuend. It calls addOption and addOptionBelow to fill the answers pool with near misses. ConnectActivity does the same arithmetic through DialogUtils, currently using randomNumber and randomBelow. LongGameActivity already imports DialogUtils too. The duplication is the problem: two helper classes grow in parallel, and neither name set says clearly what it does.

I'm folding everything into DialogUtils, since two screens already depend on it. Keeping QuestionUtils as the home would have meant moving the dialog helpers (inflateDialogView and the others) into a class named for questions, which is worse. A thin QuestionUtils that delegates would keep both names alive, and that is the thing I'm removing. The unified names are randomOperand, randomOffsetValue, addWithOffset and addOptionBelow. In MultiplayerActivity the edit is mechanical: the import switches, randomValue becomes randomOperand and addOption becomes addWithOffset. randomOffsetValue and addOptionBelow keep their names. I also update the two comments that name the helper class.

The one real risk is behaviour drift. randomOperand(bound, offset, random, min) returns random.nextInt(bound - offset) + min, so the calls with offset 1 and min 2 yield values from 2 to the level. The addition split, randomOperand(answer, 1, random, 1), gives left from 1 to answer − 1, so right is at least 1. randomOffsetValue(left, -1, random, 1) is nextInt(left − 1) + 1. That keeps the subtrahend between 1 and left − 1, so the subtraction answer stays at least 1, which matches what the comment assumes. I still need to check that QuestionUtils.randomValue and its randomOffsetValue computed exactly these expressions. If they didn't, a straight rename would quietly change the difficulty ranges.

Edge cases follow from nextInt needing a positive bound. A level below 2 would make nextInt(level − 1) throw. Levels probably come from intent extras with defaults, so I'll check which values can arrive. Division still builds left as answer * right, so it stays exact. The unguarded addOptionBelow(answer, 1) in the addition and division branches is fine because answer is at least 2 there. The wrong-option offsets are all non-zero, so no entry in the pool equals the correct answer. The later loop removes one entry per wrong option and calls nextInt(answers.size()). Multiplication fills its pool in a part I'm not touching, and I'll confirm it still adds enough entries.

Beyond this file, every other caller of QuestionUtils has to move over before QuestionUtils can be deleted. ConnectActivity's randomNumber and randomBelow calls move to the new names. The same sweep also touches LongGameActivity (ColorCompat to ColorHelper, and the soundPlayer method names). I need to make sure ColorHelper and SoundPlayer expose those methods. A project-wide search for the old identifiers should come back empty.

For tests, I'd pin DialogUtils down with a seeded Random across many draws. randomOperand(level, 1, r, 2) must stay within 2 and level, and randomOffsetValue(x, -1, r, 1) must stay within 1 and x − 1. addWithOffset must append value + offset, and addOptionBelow must append value − offset. A question-generation check for each operation should confirm non-negative answers, exact division, and a pool large enough for the wrong-option loop.